When an MFA request fails after the biometric prompt, the "show the error text, then mark FAILED" step is copied into several places: the view model's own request handling and the Java consumers that BiometricCallback uses. These copies can drift apart. The wanted outcome is one shared way to report the failure, so every path shows the same text and state.

Today the request in MfaConfirmViewModel subscribes with an error lambda. That lambda sets errorText to errorMessage(e) and then sets state to LoadingState.FAILED. ViewModelConsumer and DeactivationHandler repeat the same two steps by hand, through getErrorText() and getState(), and each imports LoadingState only for that. I want a single public fail(Throwable) on the view model that does both steps in that order. The subscribe error branch can then call it, and so can both consumers. Their LoadingState import goes away. DeactivationHandler works with an MfaDeactivationViewModel, which probably inherits fail from MfaConfirmViewModel, but I still need to check that. Keeping one method, and not a shared Consumer object, matches how the consumers are already built around a view model.

The order matters. Observers may react to FAILED by reading the error text, so the text must be set before the state. A test should pin that order down. It should also check that each consumer's accept leaves the same errorText and state that the view model's own request failure leaves.